The consent lookup and the anamnesis questionnaire-progress handling compare HTTP response codes against bare 200 and 404 literals. These magic numbers should be replaced with the shared, named status-code definitions so the meaning is explicit and consistent across data sources. Behaviour must stay unchanged.

Right now the consent request maps `response.code()` with a `when`. A 200 becomes `ConsentStatus.GRANTED`, a 404 becomes `ConsentStatus.REVOKED`, and every other code, including other 2xx codes, goes through `networkConnector.handleResponseError`. The anamnesis data source does the same kind of check: it looks for a bare 404 on the raw response and also on `RequestFailedException.error.code`, and turns it into `QuestionnaireProgressNotFoundError`. Reading the raw numbers tells you nothing, and they can drift from the names the communication layer already uses.

I'll import `HTTP_STATUS_CODE_200` and `HTTP_STATUS_CODE_404` from `com.ibm.ega.android.communication.http` and use them in the `when` branches in place of the literals. I'm keeping the `when` and its branch order exactly as they are, with no helper like an "isSuccessful" check, because widening to all 2xx would change the documented rule that only 200 means granted. The existing comments stay. I should check that the constants are plain Ints so the `when` still matches on equality. Current tests for 200, 404 and another code going to the error path should pass untouched.